The tab layout can only be connected to a ViewPager by giving it titles, an activity and a list of fragments, and then it builds its own fragment adapter. Some screens already have a pager with its own adapter and page titles, and they cannot use these tabs. They need the tabs to follow that pager's page titles and stay in sync with paging. They also need to be able to select a tab from code.

Right now setViewPager(pager, titles, activity, fragments) does everything in one place. It stores viewPager, installs a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT over the given fragments, adds an OnPageChangeListener, and calls setTitles. The listener and title wiring is only reachable by going through the adapter creation, so a pager whose adapter was built elsewhere cannot join the tabs. I'll move the joining part (storing viewPager, adding the listener, calling setTitles) into a private join. The existing method then just sets its adapter and calls join. A new setViewPager(pager) reads getCount() and getPageTitle(i) from the existing adapter and passes those to join. I'm not adding a second public method that takes titles alongside the pager, because asking the caller to pass titles the adapter already knows invites mismatches.

Edge cases: setViewPager(pager) needs the adapter to be set first, or getAdapter() returns null and the getCount() call on it throws. A null page title comes out as the text "null" through String.valueOf. The title array is read once, so later adapter changes aren't tracked. For programmatic selection I'll add a public setSelectedTab that delegates to the existing private select. A test should check that the tabs match the adapter's titles, that swiping updates the selected tab, and that the old overload still behaves the same.